When a book's font cannot be written to disk, the failure is only logged. A partial or empty font file can be left behind, and the font is still registered as loaded. A font that fails to save should leave no file behind and should not be registered, so the book never points at a broken font.

Right now dumpFontToFile opens a FileOutputStream, writes the bytes and closes it, all inside one try. Any Exception is caught and logged, and nothing else happens. So if the write fails, the stream stays open, the partially written file stays on disk, and the caller has no way to know. It probably goes on to register the font in loadedFonts. I could return a boolean instead. But throwing IOException forces every caller to deal with the failure, and precise rethrow lets me keep catching Exception while declaring only IOException.

In the catch I close the stream if it was opened and swallow any error from that close. Then I delete the file and rethrow. The stream is null when the constructor itself fails, for example when the target directory does not exist, and deleting a missing file is harmless. loadFonts, and any other caller, still need a look: each has to catch the exception and skip registering that font. A test should point an asset at a path it cannot write, such as fonts/BookFont.ttf, and assert that loadedFonts does not contain that font's id.